When a keystore password is configured with an algorithm prefix such as "{base64}cHc=", the key store manager only strips the prefix and then uses the still-encoded text ("cHc=") as the password, so the keystore fails to open. The manager should decode the text with the named algorithm, so that "{base64}cHc=" yields "pw". Text that cannot be decoded should be reported as an invalid argument instead of being used as-is.

Right now `decryptPassword` looks for a leading "{ALG}". If `EncryptionUtil.checkAlgorithm` accepts ALG, it records the algorithm and sets `onlyPassword` to everything after the "}". That text is never decoded. An encoded value therefore goes to the keystore as if it were plaintext, and the prefix syntax only does half its job. When there is no closing brace, `substring(1, -1)` throws `StringIndexOutOfBoundsException`, which is caught, and the whole string is used. That behaviour should stay.

The fix is to pass the suffix through `EncryptionUtil.decryptPassword(prefixAlgorithm, ...)` when the algorithm is accepted. That call can throw the checked `DecryptionException`. I could swallow it and fall back to the raw text, as the missing-brace case does. That would hide misconfiguration and hand the keystore a wrong password. Instead I wrap it in an `IllegalArgumentException` that keeps the message and the cause, which the method signature allows without changes. Callers of `decryptPassword` probably need a look to see how they surface this. The javadoc needs updating too. Tests should cover "{base64}cHc=" giving "pw", a string with no "}" staying as the password, an unrecognised prefix leaving the string untouched, and invalid base64 after a valid prefix raising `IllegalArgumentException`.